DotLineView still takes its pixel sizing from the old uiutil.ScreenUtils helper. Other views in the project are moving to the shared app.util4 screen utility. It should resolve its dimensions through that shared helper, so one dp-to-px conversion serves all widgets and the old helper can eventually be dropped. The drawing itself should not change.

DotLineView's constructor uses ScreenUtils.dp2px from uiutil for four values. The stroke width is 0.5dp. The padding is 5dp. The circle radius is half of 42dp plus that padding. The top offset is 23dp. The feed ad views and the corner-radius helper are moving to ScreenUtils2 in app.util4, and this view should follow. Otherwise it keeps the old utility alive for one caller. The fix is a straight swap: change the import and point each dp2px call at ScreenUtils2. The arithmetic stays as it is, so the bump geometry is still computed the same way.

I assume ScreenUtils2.dp2px takes a Context and a float and returns an int, because the code adds its result to an int padding and casts it to float for the stroke. That signature still needs confirming. The rounding also needs a look, since a 0.5dp stroke could round differently at low density. A test at density 3 should give a 78px radius, matching the comment, and a nonzero stroke width.